MyPoint claims to be Serializable, but when one is written out and read back, its coordinates are lost and come back as 0,0. Charge points and other positions stored this way can't survive serialization, so a saved or passed-along location silently moves to the origin. A point has to keep its x and y, negative values included, through a write and read round-trip.

MyPoint extends android.graphics.Point and implements Serializable, and its only constructor leaves x and y at 0. The x and y fields live on Point, which is not Serializable. Java serialization writes only the fields of serializable classes. When it reads the object back, it runs the no-argument constructor of the first non-serializable superclass, Point here. So the coordinates are never written, and they come back as 0. Adding fields to MyPoint that mirror x and y would split the state in two. The simplest fix is private writeObject and readObject hooks on MyPoint that write x and y as ints and read them back in the same order. MyPoint declares no fields of its own, so there is nothing else to write. Keeping Point's no-argument constructor is still needed, because deserialization calls it.

The test should build a MyPoint with set(1500, -2500) and push it through ObjectOutputStream and ObjectInputStream. It should then assert both coordinates exactly. The negative y confirms that signs survive, and non-zero values tell a real round trip apart from the defaults.